The helper that adjusts Compose change flags before a restart call goes by many names across the codebase: normalizeFlags, changedFlags, updateFlags, ChangedFlags.update, UiJsonUtils.changedBits and others. It is one operation. Readers should find a single, clearly named helper everywhere, so call sites are easy to recognise and search.

In DeferredSetupInvoker.invoke the stored arg1 has bit 0 forced on before it is passed to ComposeBits.normalizeFlags. arg2 is passed to the same helper as is. arg3 goes straight to DeferredSetupContent.render. The name normalizeFlags hides that this is the usual "update changed flags" step used for restart lambdas. Other call sites do the same step through other names: ComposeBits.changedFlags, ComposeBits.updateFlags, ChangedFlags.update, RecomposeFlags.updateChangedFlags, and UiJsonUtils.changedFlags, changedBits and updateChangedFlags. All of these should collapse onto ComposeBits.updateChangedFlags. I choose that name because it already appears in several places and says what the call does.

Here I only swap both calls to updateChangedFlags. The arguments stay as they are, the |1 on arg1 stays, and arg3 is still passed through untouched. A test should confirm that render receives the same flag values as before, with bit 0 set in the first one. I still need to check that updateChangedFlags behaves the same as every helper it replaces. Once no callers remain, the old helpers can be removed.